The activity launch helpers across the app keep their Intent in a one-letter variable, `i`. That name is hard to read and hard to search for. I want every `sendIntent`-style helper to use a descriptive name for its Intent, applied the same way everywhere, so the launch code is easier to scan and maintain. Launch behaviour must not change.

In SessionSummaryActivity, the companion helper builds an Intent inside an `apply` block and stores it in `i`. The block writes the slug, then the calendar item count, then each item under "calendar_items.list.item.$index". The helper then passes `i` to `activity.startActivity`. The same short name turns up in PersonalDataActivity, VideoPlayerActivity, StaffActivity, LandScapeVideoPlayerActivity, VehicleSummaryActivity and both RaceBlocksActivity launchers. So this is one rename across the codebase, not a fix to a single file. I'll rename `i` to `intent` in every one of them and leave the extras, keys and call shapes alone.

Inside the `apply` block the receiver is the Intent itself, so `writeString` and `putExtra` don't refer to the local name. They don't change. The only uses to update are the declaration, the `startActivity` argument and, in the helpers without `apply`, the direct `writeString`, `writeInt` and `putExtra` calls on `i`. The rename could clash with another local or parameter called `intent` in one of these helpers, so each site needs a quick check. Other launchers I haven't renamed yet probably follow the same pattern and need a look too. No test should change, because keys and extras stay the same. A build that compiles is the main check.